The adapters fail to compile. They import and reference the rebound animation type as `ReboundAnimator$ReboundAnimatorType`, and javac cannot resolve that as a type name in source. The adapters need to refer to the nested enum by a name Java source accepts, so the project builds again.

Today FeedbackOptionsAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` to the ReboundAnimatorManager constructor. The `$` form is the binary name of a nested type. In source, a nested enum is reached with a dot, through its enclosing class, so the reference does not resolve. Probably ReboundAnimatorType is declared inside ReboundAnimator. That is worth confirming, but the other adapters that use the same value suggest it.

I could import the nested enum directly with a dotted path and keep the short name. Instead I import ReboundAnimator and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. This keeps one import and makes the enclosing class clear where the value is used. The same fix applies to the other adapters: the outgoing-calls, service-selection, service-summary and payment-extension-history adapters. The payment one also has the PaymentExtensionHistoryAdapterItem `$` form. The real check is that the whole module compiles, and I still need to search for any `$` references that remain. Behaviour should not change, since the same BOTTOM_TO_TOP value reaches the manager.